The decrypting input stream's read path and its buffer-shifting helper carry leftover clutter. The read path makes a per-packet copy of the raw data that is never used, and the helper's loops assign a parameter to itself, which draws compiler warnings. Clean this up without changing behaviour.

In the read path of XMPPDecryptInputStream, after the packet is read into mTempStreamBuffer, a new array sr of packetLength bytes is allocated and filled by System.arraycopy. Nothing reads it afterward, because RC4.enc_dec works on mTempStreamBuffer directly. So every packet pays for an allocation and a copy for no reason, and I can drop both lines. There is one thing to keep in mind. If packetLength ever exceeded the buffer size, that arraycopy would have thrown. Dropping it takes that implicit throw away, though the receive loop probably already writes within bounds.

In moveBuffer, both for-loops begin with startPos = startPos. That self-assignment does nothing and compilers and linters flag it. An empty initializer keeps the exact same iteration, copying from startPos up to endPos, or up to buf.length when endPos is not positive, into buf starting at index 0. Neither change should alter output. A test should check that decrypted reads return the same bytes before and after, both for packets larger than the requested length and for packets that fit, and that moveBuffer shifts data the same way for both endPos branches.